In the SQL executor, a `\;` inside a script does not escape the semicolon. The text is still split there, so a statement like `insert ... values (length('a\;b'))` is broken into two invalid pieces. A backslash-escaped semicolon should stay inside its statement as a literal `;`. Splitting should happen only at unescaped semicolons.

Right now the executor finds the next ';' with indexOf and cuts the piece there. Only afterwards does it check whether the character before that ';' is a backslash. If it is, it swaps the trailing backslash for ';'. So "a\;b" becomes two pieces, "a;" and "b", which is the opposite of an escape. Both copies of the code also call charAt(idx - 1) when the ';' is the first character, so idx - 1 is -1 and charAt throws. The fix belongs in the search itself. While the found ';' has a backslash directly before it, I look for the next ';' after it. Guarding with idx > 0 avoids the out-of-range charAt. Then I unescape the whole piece by replacing every "\;" with ";", not just the last one. The same loop exists in two executor copies, so both need this change.

For the tests, I'm strengthening the plainSql test that runs the statement after the last semicolon. The script now inserts length('a\;b'), which should be 3, then 7. I sum the ids and expect 10. That pins down two things: the escaped ';' stays inside its statement and is unescaped, and the unterminated last statement still runs. The old-style script test gets the same treatment.